When a user asks the H1 printer for several copies, only one copy comes out. The requested count is recorded, but nothing prints the rest. The printer should print every requested copy one after another. It should report completion only after the last copy. If the user cancels partway, no further copies should start.

Today the print entry point stores `count` into `totalPrintCount` and sets `currentSeq` to 1. The `onPrintCompleted` callback only logs and forwards to `printerStatusListener`. So after the first page, nothing advances the sequence and the remaining copies never print. The bitmap and `des` are not kept either, so the callback has nothing to reprint. I'll save the bitmap into `mBitmap` and `des` onto the instance when a print starts. In the completion callback, if `currentSeq < totalPrintCount`, I'll increment it and call `printPic` again, and return early so the listener is only notified after the final copy. Chaining off completion avoids queuing every copy up front, which the helper probably doesn't support.

Cancellation needs a flag. Release sets `isCancel`, and starting a new print clears it. When a completion arrives after a cancel mid-run, I stop the chain and return without notifying the listener. A test should check N copies produce N `printPic` calls and one listener completion, and that a cancel mid-run stops further copies.